First-time users land directly on the home screen and get no introduction to what the app does. The first launch should show a short three-page introduction (scan paper, file documents, search) with Next, Back and Done. Later launches should go straight to the home screen. Existing tests that expect the home screen right after launch must keep working.

Right now SettingsSwitchesTest's launch() builds MainActivity from the package's launcher intent and assumes the home screen comes up, which then leads to settings. Once first start shows the introduction, every test that launches MainActivity on a fresh Robolectric application would hit the introduction instead, and its assertions would fail. I'd rather not add a test-only switch to MainActivity. A shared helper in Screens, skipIntroduction(), can record that the introduction has already been seen, so the test arrives through the real launch path in the state of a returning user.

The helper probably touches stored state and may throw, so launch() now declares throws Exception. The same call goes into SendFeedbackTest, HomeTabsTest, SearchTest, NewDocumentSpeedDialTest, AppLockTest and AppStartTest before they build their launch intent. A separate IntroductionTest covers the introduction on its own. It checks that three dots follow the pages and that Back is invisible on the first page. It checks that Next is gone on the last page and that Done opens HomeScreenFragment. It also checks that a second launch goes straight home.